The text repeater screen still depends on a generic, index-driven click handler that lives in the shared listeners package. It also resets its result LiveData through an unclear single-letter method. Other screens are being moved onto readable names: the real Snackbar API, the real back-press dispatcher, and renamed header views. This screen should follow, so that its buttons are handled by the text repeater's own click listener. Clearing the shared result on view teardown should use a plainly named LiveData call. The behaviour of every button has to stay exactly as it is today.

Right now the fragment wires seven views to a ViewClickListener from the repeatlisteners package, each built with the fragment and an index. The share, copy and refresh FABs get 0, 1 and 2, the repeat button gets 3, and the header's avatarImage, premiumView and mainView get 4, 5 and 6. In the teardown path the fragment sets NewDashFragment.firstClickDone, resets getRepeatTextInBackgroundLiveData() to an empty StringSuccessState through a method called i, and nulls the binding. The name i says nothing about whether the value is set synchronously or posted.

The text repeater already has a dedicated TextRepeatClickListener in app.repeat. Its mode comment covers share, copy, clear all, repeat and the rest. That class is being cleaned up at the same time: copy confirmation goes through Snackbar.make(...).show(), back goes through onBackPressedDispatcher.onBackPressed(), and clear-all resets the LiveData with postValue. So I point the fragment at that class instead of the generic one, keeping the same indices. The class's comment gives modes 0 to 3 as share, copy, clear all and repeat, matching what the fragment wires today. I still need to check that modes 4 to 6 in TextRepeatClickListener match back, premium and main the way they did in ViewClickListener, because any mismatch silently rewires a button. The existing comment in the fragment still names ViewClickListener, so it should be reworded to name the new listener.

For the teardown reset I use postValue, matching what the listener's clear-all branch now does. postValue defers the update to the main thread instead of applying it at once. The reset therefore lands a moment later, but it still happens before any new view observes, since re-entry goes through a fresh view lifecycle. I probably keep the LazyProvider and RepeaterListener imports, because they are still referenced here. The ViewClickListener import has to go.

A test should check that each of the seven views triggers its expected action. Copy should show the clipboard Snackbar, avatar should call the activity's back-press dispatcher, and refresh should clear both inputs and the result. It should also check that after the view is destroyed and recreated, observers receive an empty StringSuccessState rather than the previous output.